Two Composable functions in the dynamic card UI, the feedback content and the editing hint, have lowercase names. Compose naming conventions, and the lint checks built on them, expect Unit-returning composables to be PascalCase like components. They should follow that convention so lint stays clean and call sites read consistently.

Right now dynamicCardFeedbackContent is an extension on AnimatedVisibilityScope that wraps FeedbackPillContent(feedback) and calls Content(). dynamicCardEditingHint renders a Text with "轻触空白处完成编辑". Both are @Composable and return Unit, so they behave as UI components. Their camelCase names break the Compose convention, which reserves lowercase names for composables that return a value. Nearby functions like FeedbackPill already use PascalCase. I'll rename them to DynamicCardFeedbackContent and DynamicCardEditingHint. That is a cleaner fix than suppressing the lint rule, and it keeps the names consistent with the rest of the file.

Nothing changes in behavior: the signatures, the receiver scope and the bodies stay the same. Both functions are internal, so only call sites inside the module need updating. The two in DynamicCardStudioStage, inside the AnimatedVisibility blocks, must switch to the new names. I should still search the module for any other references. No new test is needed. A successful compile is the check, along with a clean lint run on the naming rule.